Every network call in the app's screens goes through `WidgetDataSource`. Because `getNetworkService()` does not hand back our API interface type, each call site must cast the result to `Api` before it can call endpoints like `dailyBonus`, `getUserInfo` or `getCountry`. That cast, and the import it needs, is copied into MainActivity and many other activities, fragments and utilities. It is noise, and it hides type mistakes until runtime. We want the data source to give callers the API interface directly, so that call sites invoke endpoints with no casts and the compiler checks them.

Today MainActivity wraps every request the same way. It builds a `DisposableObserver` or `resultDisposableObserver` and passes it to `widgetDataSource.execute`, along with `((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(json), json)`. I count seven such casts in this file, in the daily bonus, advert status, advert show count, user info, registration id, speaking status and lottery-join checks. The cast is the only reason the file imports `com.ixnemex.huabaike.net.Api`. Other classes repeat the pattern, among them CountryActivity, SearchActivity, GardenMomentActivity, CommunityRewardFragment, RankActivity, PrizeRuleActivity, NewPasswordActivity, ShareUtil, RemarkActivity and PopCancleOrders.

The cause is that `getNetworkService()` probably returns something general, such as an `Object` or a raw or generic service type, and not `Api`. Each caller then narrows it by hand. A wrong cast would compile and fail only at runtime, and the boilerplate makes every request line harder to read.

I could add a small static helper that performs the cast in one place. That would still leave the untyped return underneath, and every caller would have to learn a new name. The better fix is at the source: `WidgetDataSource` should expose its service as `Api`, either by declaring that return type or by binding a type parameter. Then callers write `widgetDataSource.getNetworkService().dailyBonus(...)` and the compiler resolves the method. In MainActivity the change becomes mechanical. I drop each `(Api)` cast along with its extra parentheses, and I drop the now-unused import. The `WidgetDataSource` import stays because the class is still used. The endpoint names, header construction and observers do not change, so request behaviour should not change either.

Because the return type changes, every cast site across the project has to be updated in the same change. A leftover cast would still compile, but it would be redundant and would keep the `Api` import alive. I also need to check whether any code outside this app module uses `getNetworkService()` for another service type. If it does, a generic parameter is the right choice over hard-coding `Api`, and those callers need a look. Files that keep referring to `Api` for other reasons should keep their import.

Testing is mostly a matter of compilation. The project must build with no cast anywhere, which proves the return type is now `Api`. A unit test on `WidgetDataSource` could assert that the service it returns is an `Api` instance, and that a call such as `getUserInfo` produces an observable that `execute` subscribes the given observer to. A quick smoke run of the main screen's daily bonus and advert calls would confirm the requests still go out unchanged.